When a SNP sits in more than one gene, the gene-based SNP GeneRIF knowledge service lists that SNP once per gene. The duplicated IDs inflate the work list, and such a run probably never reports itself as fully done (100%), so whatever waits for completion keeps waiting. The query connection and repository are also left open after the IDs are read, and loading saved services leaves file handles open. Each SNP should be processed once, in query order, a run should reach 100%, and these resources should be released even when the query fails.

Right now the service runs its SPARQL query and walks the `TupleQueryResult`. It takes the single bound variable, strips each value to the part after the last "/", and appends it to an `ArrayList` before copying it into `ids`. A SNP that belongs to two genes, such as rs3 in TP53 and WRAP53, comes back once per gene and lands in `ids` twice. Progress is presumably measured against that array, so the duplicates probably keep it from ever reaching 1. The `RepositoryConnection`, the result and the repository are never closed or shut down, even on the normal path. In `load`, `xs.fromXML(new FileInputStream(df))` opens a stream that nothing closes.

I'll collect the IDs in a `LinkedHashSet` instead of the list. It drops repeats and keeps the order the query returns them in, so the output stays stable. A plain `HashSet` would scramble that order. Adding DISTINCT to the SPARQL is the other obvious route, but I'd rather deduplicate after the value is cut down to its last path segment, because that stripped string is what actually gets used as the ID. `toArray(ids)` works the same on a set, so nothing downstream needs to change. For loading, I'll pass the `File` straight to XStream. It then handles the stream itself, and the `FileInputStream` import can go.

For cleanup, the query work after `getConnection()`, up to filling `ids`, goes inside a try/finally that closes the connection and shuts down the repository. The loop gets its own inner finally that closes the result first. The "wrong number of bound variables" exception still propagates, but now it releases everything on the way out. An empty result just gives an empty `ids`.

The two score services that write `snpFile.txt` contain the same loop, so they should skip repeated SNPs and close their writer, result, connection and repository the same way. Their `fromXML` calls probably deserve the same look.

The test should create a service over a gene set that includes a shared SNP and load it back through `load`. It should then call `runService` and assert that `getPercentageDone` ends at exactly 1.